The absence filter screen does not build cleanly: the list that comes back from the partner picker reaches the view model as a list of unknown element type, which `viewModel.setPartner` probably does not accept. Picking partners for the absence filter should compile and hand the chosen partners to the view model as partners.

Today `AbsenceFilterFragment` listens for "partner_picker_result" and reads `bundle["selection"]` with a safe cast to `List<*>`. Only if that cast succeeds does it pass the result to `viewModel.setPartner`. A star-projected list carries no element type, so if `setPartner` takes partner entities, which is probably the case, the call is a type mismatch. The picker builds its own bundles from `ArrayList` of `PartnerEntity`, so the payload should be partners.

I will cast to `List<PartnerEntity>` and import `PartnerEntity`. The other option is to keep `List<*>` and call `filterIsInstance<PartnerEntity>()`. That checks each element but adds noise for a payload the picker controls. The typed cast is unchecked: generics are erased, so it only confirms the value is a list. A missing key still yields null and skips the call. A test should pin that a picker result with two partners reaches `setPartner` unchanged.